When the back end refuses a sign-up, for example because the phone number already has an account, the app only stops the Continue button's loading spinner. The user gets no explanation. The app should show the registration error screen with the server's message, plus options to go back or retry.

Right now submitRegistration sends the verified token through dialogHost.launch. Its failure callback only calls setContinueButtonLoading(false), and the view state's dialog is typed Nothing?, so there is nowhere to put an error message. I'll switch to dialogHost.execute, whose error handler gets the error and returns true, which probably means "handled here". Using that, I store error.message (or an empty string) in a String? dialog field. RegistrationRoute then draws registration.RegisterScreen when dialog is set. Its back action clears the dialog. Its retry action resubmits with the token, which I keep in a field because the screen has no other way to reach it. I would rather own the message in the view model than rely on a generic host dialog, because this screen needs its own retry.

For the test in AccountFlowsTest, I fill the three fields, tick the consent toggle, and enter the texted code. After Confirm, I expect "already has an account" on screen and the route to stay at registrationRoute. The fake back end probably still needs a way to refuse that number.